Two problems on the event booking status screen. The map location marker shows the event title twice, when its second line should show the venue address. The screen can also crash when a booking payment status event arrives over the bus after the fragment's view has been destroyed but while it is still attached to its activity.

The map call passes the latitude and longitude, then `title` as both the title and the snippet, so the marker repeats the event name. An address value, `add`, is probably already built nearby. I want to pass that as the second text argument instead. I still need to check that `add` exists at that point and that the helper treats its fourth argument as the snippet.

`onBookingLeadResponse` returns early only when `activity` is null. A fragment can keep its activity while its view is torn down, for example when it is on the back stack. `loadBookingStatus` then touches the view lifecycle, which is missing. The simplest fix is to also return when `view` is null, and to update the comment to match. I'd rather do this than unregister from the bus earlier, which would change when other events get delivered. A test should post a `PaymentStatusResponse` after the view is destroyed and expect no reload and no crash. A second test should check that the marker's snippet is the address.